The design system's color and typography tokens have been renamed, and this set of shared Compose components still refers to the old names. Card backgrounds, outlines, dividers, the green discount and progress accents, primary text color, and the body, title and label text styles all need to use the new vocabulary, so that the module compiles against the updated theme and the screens look the same in light and dark mode. Nothing should change visually beyond what the theme itself defines. Every affected screen should use one consistent set of names.

These components pick their colors with the repeated expression `(if (isAppInDarkTheme()) AppColors.dark else AppColors.light)` and read their text styles from `LocalAppTypography.current`. Today they reach for `cardBackground`, `outline`, `divider`, `textPrimary` and the `success` ramp (`soft`, `medium`, `strong`). For styles they use the `body`, `title` and `label` groups. The theme has moved to a new naming scheme, so these references either no longer resolve or point at names that are on their way out. That is the whole problem: the call sites are out of step with the token definitions.

The mapping I'm applying is the same one the neighbouring screens use. `cardBackground` becomes `bgPrimary` (in another screen `surface` collapses into it too), and `outline` becomes `decorationMedium`. `divider` becomes `decorationSubtle`, and `textPrimary` becomes `textStrong`. For typography, `body` becomes `regular`, `title` becomes `bold` and `label` becomes `medium`, so `label.medium` reads as `medium.medium`, which looks odd but is correct. The `success` ramp becomes `primary`. This applies to the `DiscountTag` background, icon and text, to the `LinearProgressIndicator` in `DiscountProgressSection`, and to the `DERMATOLOGIST` tint in `OnboardingItemRow`. That one is the change I'd double-check against the palette. I'm treating `primary` as the renamed home of that green, not a different hue, but I should confirm the values probably line up in both light and dark themes.

I considered adding deprecated aliases in the theme so the old names keep working, and migrating gradually. I'm rejecting that because it leaves two vocabularies alive, and these files would never get touched again. The repeated dark/light expression also invites a small helper. But that is a separate refactor, and keeping this pass purely a name swap makes it easy to review and compare against screenshots.

Several things stay exactly as they are. The `info`, `warning` and `accent` tints in the onboarding `when` keep their names. That `when` stays exhaustive, so a new `OnboardingItem` still fails to compile until it gets a tint. Styles like `caption` and `subtitle` in other screens also keep their names. In `SegmentedInfoRow` only the outline color changes. The `singleOrNull` handling, the equal-weight cells and the 1dp stroke passed to the divider drawing are untouched, so an empty list still draws the bordered row with no cells. `SheetDragHandle` keeps its modifier and only swaps the handle color.

The rename reaches well beyond this file. Other screens reference the same tokens, including `heading` becoming `headline`, `textSecondary` becoming `textSubtle`, `border` becoming `decorationMedium`, and `background.primary` becoming `main`. They all need the same treatment at the same time or the build breaks. Once everything compiles I still need to search the project for any lingering old names, including in previews and test helpers.

For verification, the compiler catches any missed reference. What it can't catch is a wrong mapping, such as `success` going to a token that renders a different color. Screenshot tests of `DiscountTag`, `DiscountProgressSection`, `CountBadgeCard`, `StatItem`, `OnboardingItemRow` and `SegmentedInfoRow` in both light and dark themes should pin that down. They should show no visual difference, unless the theme deliberately changed a value, in which case the new images get reviewed and accepted on purpose.